Callers of WebServiceTool.toObject have to cast the result back to the class they just passed in, as Meiding does when it loads the current CanBie. These casts are noise and easy to get wrong. Callers should get back the requested type directly, with no cast.

In Meiding, the GetNowCanBie reply is turned into a CanBie through WebServiceTool.toObject and explicitly cast. Only then is CB_ID cached in SharedData.testcb, and only while testcb is empty. The cast exists because toObject probably returns a plain Object even though the caller passes CanBie.class. If toObject is typed on the class argument so it returns that type, the cast here becomes redundant and can go. The same pattern appears in Yuding, R_DesksActivity, R_DownLoadManger and EditYdDish. They should be cleaned up together, along with other redundant casts such as the one on JSONArray.getJSONObject.

Runtime behaviour should not change. A null reply, or one that cannot be mapped, still fails at the same point when CB_ID is read. It needs a look whether a mismatched type would now fail inside toObject rather than at the cast site. A test should check that a GetNowCanBie reply still fills SharedData.testcb with the right CB_ID, and only on the first load.